The Repository class carries a pile of duplicate alias methods that just forward to another method under a different name, such as refreshMe, getNextFeedPage, searchInbox2, getMe and several settings and URL helpers. Callers pick them at random, which makes the API confusing to read and maintain. Collapse each to a single canonical method and keep behaviour identical.

In FeedFragment, the search pagination listener loads the next page through repository.getNextFeedPage, which only delegates to getPageByUrl. The points refresh uses refreshMe, whose body, getMe2().subscribeWith(observer), is identical to the method just above it. GroupInboxPresenter calls searchInbox2, which only delegates to searchInbox. When the aliases are dropped from Repository, these call sites must move to the canonical names: getPageByUrl, fetchMe and searchInbox. I am assuming fetchMe is the method directly above refreshMe whose body matches it, and I still need to confirm that name. The surrounding logic stays as it is: the isActive guards, the isRefreshing flag and the response handling.

Because every alias is a one-line pass-through, this is behaviour-preserving as long as the signatures match. Every other caller of the removed names, such as getSession, getMe, getByUrl, getInboxByUrl and isMessageHd, probably needs the same rename in files I have not opened yet. The build will catch any I miss. Tests should confirm that feed pagination, the points refresh and inbox search still fire one request each and handle the results as before.